The click handler that posts a resolved address into a location history row relies on project-specific wrappers for lambdas, Unit, the main thread context and coroutine launching. The rest of the location history package is moving to the standard Kotlin runtime and kotlinx.coroutines. This handler should use them too, while still updating a row only if it shows the same position.

Today the handler extends a `Lambda` from `lambdas` and implements `Function1` from `functions`. When the resolved text comes in, it checks that `position` still equals `holder.getAdapterPosition()`. If so, it calls `CoroutineSupport.launch` on a scope built by `CoroutineUtils.createScope(ThreadContexts.MAIN)`. The arguments are `null`, `0`, a new `LocationTextUpdater`, `3` and `null`, where the mask 3 picks the defaults for context and start. It returns `core.Unit.INSTANCE`. The neighbouring classes are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions`, `kotlin.Unit` and `ResultKt.throwOnFailure`, and `LocationTextUpdater` becomes a standard `SuspendLambda`. The handler has to follow, or it would hand a standard suspend lambda to the old launcher.

I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of reaching for a defaults-with-mask overload, so the intent reads plainly and no bit flags need decoding. The comment changes to say the same. The position guard and the `Unit.INSTANCE` return keep their form. `Checks` stays imported. Besides the launch call, its comment and the local that held `EventLoop.INSTANCE` (now `Dispatchers.INSTANCE`), only the import targets change.

A test should cover three cases. A matching position sets the resolved text on the main dispatcher. A position that has moved launches nothing and leaves the coordinates text in place. A failed resume result never touches the view.